The edit screen's tab listener no longer agrees with the edit activity's state. It still reads and writes old names for the filter, light and dust selections and their strengths, for the chosen frame category and for the frame list. It also imports the app context and file utilities from outdated packages. It should use the same state that the settings loader and the dust picker use. Then opening, cancelling and reopening the filter, light, dust and frame panels shows the current selection and restores it correctly, including after a saved edit is reloaded.

Right now the listener drives every panel of the editor through fields on EditActivity. For the frame panel it uses filterName as the remembered category and framePaths as the list backing the frame adapter. For the filter panel it uses lutPosition and savedLutPosition. For light and dust it uses lightPosition, lightValue, dustPosition and dustValue, plus their saved copies. The activity now declares lutStyle, lightAlpha and dustAlpha. It also declares frameCategory as a String and adds savedLutStyle, savedLightStyle, savedDustStyle, savedLightAlpha, savedDustAlpha, previousEditMode and the four is*Mode flags. The listener's references therefore point at names the activity does not have.

The cause is a naming split, not a logic error. FrameLoadTask restores a saved edit into lutStyle, lightStyle, dustStyle, lightAlpha, dustAlpha and frameCategory. It seeds the saved* baselines and previousEditMode from those values. The dust picker writes dustStyle. If the listener keeps its own names, a reloaded edit would open the panels showing nothing that was restored, and cancel would put back the wrong baseline. So I am renaming every access to match: filterName becomes frameCategory, the position fields become *Style, and the value fields become *Alpha.

I could add the old names back onto EditActivity as extra fields. That would leave two copies of each selection, with the loader and picker writing one and the listener reading the other. I would rather have one set of state.

The frame list is the awkward one. The listener now clears and fills lutNames with absolute frame file paths before calling frameAdapter.notifyDataSetChanged(). The name is unclear for frame paths. It is probably the list frameAdapter draws from, and I need to check that in the activity before relying on it. If the adapter reads some other list, the frame tabs would fill a list nobody shows.

The behaviour must stay the same. With editMode above -1, reopening frames clicks the tab matching frameCategory, and an unmatched category clicks nothing but still scrolls to editMode. Each category tab resets the tabs, highlights itself, sets frameCategory, and sets editMode to -1 before refilling. The sort kinds 0 to 8 stay paired with the categories as they are. Cancel restores lutStyle, lightStyle/lightAlpha or dustStyle/dustAlpha from their saved copies, or editMode from previousEditMode. The light and dust seek bars still show only when the style is not 0. Because frameCategory is now a String, the equals comparisons work directly. I still need to check that it is always set before editMode can be above -1, since a null there would throw. The imports move to app.core.AppContext and app.file.FileUtils, the package FrameLoadTask also uses. I need to confirm that this FileUtils offers exists and listFiles with the signatures called here.

A test should load a saved edit through FrameLoadTask, open the filter panel and check that the adapter's selectedIndex equals the restored lutStyle. It should open the light panel with a nonzero lightStyle and check that the seek bar is visible and its progress equals lightAlpha. It should change dust, cancel, and check that dustStyle and dustAlpha return to their saved values. It should click a frame category tab and check that frameCategory holds that name and that the adapter's list holds the folder's files in name order. Finally, with editMode set and frameCategory "film", reopening frames should select the film tab.